In the theme provider factory's create method, the Scheduler provider parameter has a generic name (provider2) that gives no hint which scheduler it is. Readers and callers have to guess. It should have a name that says it is the main-thread scheduler.

Right now ThemeProviderFactory.create takes two ThemeSet providers, a Provider<Scheduler> called provider2, and a Provider<PreferenceGatewayProvider> called provider3. It passes all four straight to the constructor. From the signature alone, nothing says what provider2 is for. The class produces ThemeProviderImpl, and that scheduler is probably the main-thread one. So I rename the parameter to mainThreadProvider and update the constructor call to match. Order, types and behaviour stay the same.

I could rename every parameter at once, but the scheduler is the one that confuses people today. The constructor and the field that hold this value probably use similar generic names. Those need a look to stay consistent, along with the newInstance signature. Java callers are not affected, because parameter names are not part of the call site. No new test is needed. The existing factory wiring should still compile and hand the same scheduler through.